The hardcore command code carries leftover noise. Three subcommands cast the result of `getExternalData()` to `EntityStore` even though the store is already typed as `Store<EntityStore>`. The `set` subcommand keeps its float amount in a field called `itemArg`. Both make the code harder to read and mislead later maintainers. The command's behaviour must not change.

Three of the subcommands in HardcoreCommand take `playerRef.getStore()` into a `Store<EntityStore>` named componentAccessor. Each one then writes `((EntityStore) componentAccessor.getExternalData())` before calling `.getWorld().execute(...)`. Since the store is already parameterised on EntityStore, `getExternalData()` probably returns EntityStore directly, which would make the cast redundant. I'll check the signature, and if it returns the type parameter I'll drop all three casts. The world-thread scheduling and the deferred reply noted in the comment stay exactly as they are.

The `Set` subcommand declares its `RequiredArg<Float>` as `itemArg`, but the argument is registered as "amount" and parsed as `ArgTypes.FLOAT`. The name is probably carried over from some other command. Renaming it to `amountArg` and updating the single read in executeSync makes it match what it holds. The user-facing argument name, the description key and the negative-amount rejection all stay as they are: below zero is rejected and zero is still accepted. This belongs with the similar tidying elsewhere: the registration locals in DorriRia get a `Type` suffix, and Configly.get loses its unneeded cast and suppression. No tests need new assertions. A compile plus the existing command tests should confirm that `set` still rejects negatives, accepts zero, and that the player-targeted paths still run on the world thread.